Opening the driver-licence validation screen fails because its view model cannot be created. ValidateDriverLicenseFragment asks the standard ViewModelProvider for a ValidateDriverLicenseViewModel, but the fragment's injector has no provider registered for that class. The points-of-interest list has the same problem with PoiListViewModel. Both view models should be creatable through the fragment's view-model map, like every other screen, with their real dependencies supplied: the user repository and applicant API for the licence screen, and the POI repository for the list. Until then, both screens are broken.

Today the fragment component in FragmentInjectors builds its Hilt view-model map with an expected size of 31. It covers ids 0 through 30, ending with WalletViewModel at case 30 of the SwitchingProvider. Each entry has a matching class-name string in the keys list, a Provider field, an assignment in the initializer, a put into the LazyClassKeyMap, and a case that constructs the instance. Neither "viewmodels.PoiListViewModel" nor "viewmodels.ValidateDriverLicenseViewModel" appears anywhere in that chain.

That gap is the cause. ValidateDriverLicenseFragment sets baseViewModel from ViewModelProvider(this)[ValidateDriverLicenseViewModel::class.java], right before it calls loadInitialData. With Hilt's factory in place, creation goes through this map, and a missing key means the lookup cannot produce the instance. PoiListViewModel is in the same situation. So I need to register both classes the same way every other view model is registered.

I'll give them new SwitchingProvider ids 31 and 32 rather than renumbering. Slotting them into the existing sequence would shift every id after PartnerOnboardingViewModel's upward, and every case statement would have to move with it, which is easy to get wrong. In the keys list, I'll place the two entries next to their neighbours by simple class name (after PartnerOnboarding, and after ValidateContactInfo) so that list stays readable, and in the field declarations and the map I'll place both after ValidateContactInfo. Their ids will still be out of order there, which is harmless because the id only selects the case. The expected size rises to 33 to match two extra puts. That value is only a sizing hint, but keeping it accurate avoids confusion. I also need to confirm that neither key already exists in the map, because the ImmutableMap builder rejects duplicate keys when it builds.

For construction, case 31 builds PoiListViewModel from appComponent.createPoiRepository(). Case 32 builds ValidateDriverLicenseViewModel from appComponent.userRepository.get() plus a new app.ride.ApplicantApiClient wrapping appComponent.apiClient.get(). I still need to check three things. First, that createPoiRepository exists on the app component. Second, that ApplicantApiClient has a constructor taking the API client. Third, that both view-model constructors take exactly these arguments in this order. A fresh, unscoped ApplicantApiClient per view model is probably fine, since it only wraps the shared client, but I should confirm it holds no state that ought to be shared.

The fragment is being adjusted at the same time. It now uses property access for baseViewModel, user.surname, user.firstName, user.birthDate and languageUtils.locale, and imports FormScrollBinding2 under the FormScrollBinding alias. That binding's fields are being renamed to match the licence form, such as countryTextField, driverLicenseNumberTextField and validateButton. The fragment code that reads those names depends on that rename. It is not affected by this injector edit, but both have to be in place for the screen to compile and run.

A test should pin down four things. Both class names resolve in getHiltViewModelMap. Each provider returns an instance of the right type, so a swap between ids 31 and 32 would be caught. The existing ids, for example 28 for VehicleViewModel and 30 for WalletViewModel, still produce their original types. The map builds without a duplicate-key error. An instrumentation check that opens ValidateDriverLicenseFragment and reaches loadInitialData would confirm the user-visible failure is gone. A similar smoke check should cover the POI list screen.